The runtime component's wiring code is cluttered and hides type errors. Every factory that needs the shared task executor source gets it through an unchecked raw cast, so any type mismatch would only show up at runtime, not at compile time. The timing listeners carry redundant casts too, and many one-use local variables only forward a value to the next line. I want this code to be checked by the compiler and easier to read, with no change in behaviour: the same objects, built in the same order, ending up in the same sets.

Right now every factory in `initialize` that takes an executor source gets `(ValueSource) TaskExecutorSources.INSTANCE`. That covers the fetch, signal, cookie, analytics, timing, scope, lifecycle, broadcast and inspect listener factories, plus the connectivity, audio, batch, gatherer, media-session and renderer wiring. A comment says the raw cast exists so one shared source can fill each factory's executor parameter, and admits that a mismatch would only appear when the value is used. The report-building method has the same habit in a smaller form: the fetch, module, signal and platform timing listeners are each cast to `ListenerEntry<TimingListener>` before they go into the `FixedSetBuilder`.

The raw cast turns off the very check I want. If a factory's parameter type and the type of `TaskExecutorSources.INSTANCE` ever drift apart, the compiler says nothing and the failure moves to the first `get()`. My plan is to pass `TaskExecutorSources.INSTANCE` directly and let the compiler confirm each call site. The factories' constructor signatures probably already accept it, since nothing else is meant to change, but I still need to check each one, generic ones like `SignalGathererFactory<>` included, by compiling rather than assuming. If one of them does not accept it, that is a real mismatch to fix in that factory, not something to hide with another cast. Once the casts are gone, the comment that explains them is wrong and should go too. For the timing listeners, the builder is probably untyped here, so the casts add nothing and can be dropped.

I thought about keeping the casts and adding a suppression annotation. That keeps the noise and still hides mismatches. A typed local holding the executor source would also work, but passing the singleton directly is simpler.

The second part is readability in the method that builds handlers and signal providers. Many locals such as `appContext`, `screenInfo`, `storeDetails`, `platformContext`, `cacheOptions`, `readerKeyword`, `resourceKeyword`, `extras`, `identifier`, `currentSettings`, `fileExecutor`, `languageExecutor`, `currentAppState`, `reportUserAgent` and `timingSet` are each read exactly once on the next line. I will inline them. The risk here is evaluation order, because many of these are provider `get()` calls or factory calls that may build new instances or have side effects. Every local I inline is used on the line right after it is assigned, and within each call the remaining arguments are evaluated left to right. So the order of `get()`, `provideKeyword()`, `provideStorageOptions` and `provideExecutor` calls stays the same. I will leave alone the locals that are used several arguments apart, or whose order relative to other calls matters, such as `deviceExecutor`, `sensorContext` and `displayExecutor`. I will also keep the two separate `packageDetails()` calls, for the store and vertical handlers, as separate calls, and keep each keyword set as its own `SingleItemSet` built from a fresh `provideKeyword()` call, as the comment there describes.

Nothing outside this class should need to change, since the values and types passed stay the same. The existing comments about `SetSource.builder` counts, the 24-slot provider array with shared slots 10 and 12, and the 30-member signal set all still hold.

A test should confirm that behaviour did not change. Building the component and producing the report should give a listener group whose timing entries appear in the same order: the data listener, the fetch, module and signal timing listeners, the cookie listeners, and then the platform listener. The signal `FixedSet` should have the same members in the same positions. Each executor-dependent factory should still return a working listener when its source is resolved. The main check is simply that the class compiles without the casts and without new unchecked warnings.